On the forgot-password screen, a verification code requested for one phone number is still accepted after the user edits the number field to a different phone. An answer from an earlier code request also keeps counting after a new request is sent. When a request fails, the screen stays silent. The entered code should count only for the number it was sent to and only for the latest request, and a failed request should tell the user.

In ForgetPSDActivity, `phoneCode` holds the MD5 of the code from the most recent getPhoneCode response. The check compares only `MD5Util.Md5(lphonecode)` with `phoneCode`. Nothing ties that value to the number it was requested for, so editing the phone field afterwards does not matter. It also keeps its old value while a new request is in flight. And `onError` is empty, so the user gets no feedback.

I'll record the requested number in a new `codePhone` field and clear `phoneCode` to "" at the moment a new code is requested. The check then also requires `phone.equals(codePhone)`. Before any request, `codePhone` is null, so `equals` returns false and the check rejects, with no null-pointer failure. If the request fails, `phoneCode` stays empty and every entry is rejected, and `onError` now shows "请求失败！". Doing this at request time beats disabling the phone field, which would block legitimate corrections. The registration screen has the same check and needs the same fix. A test should cover three cases: a code requested for number A is rejected after switching to B, an earlier request's code is rejected after a new request, and the matching number and code are accepted.